In the V5 theme code, the base color scheme used when `field` is false comes from a class named `az`. The name says nothing about what the class provides, so anyone reading `V5ThemeKt` has to open it to learn that it supplies a default Material-style color scheme. The class should carry a name that describes its job, and every caller, this file included, should use that name. Theme behavior must not change: the same base scheme should be chosen and the same V5 token mapping should apply.

When building the scheme, `V5ThemeKt` picks a base. If `field` is true, it builds a `yy` by hand from the `uy` constants. Otherwise it calls `az.e()`. It then builds a new `yy` that fills most entries from the V5 `colors` getters. The remaining entries, `base.K` through `base.V`, come from that base. So `az` is only a factory for a default scheme, but its name hides that. I want to rename the class to `ColorSchemes` so that the call reads as "get a color scheme".

I am renaming the class itself and leaving its method `e()` alone. Renaming the method would touch more call sites and widen the change. The class name alone is enough to make this branch readable, and it keeps the step small and mechanical. I also considered just adding a comment at this call site. That would help only here, while every other user of `az` would stay unclear.

In this file the work is the import, which goes from `unnamed.az` to `unnamed.ColorSchemes`, and the call inside the `else` branch. The branch condition, the `uy`-based construction and the mapping of `colors` getters into `yy` stay exactly as they are. The class declaration has to be renamed, and so probably does its file. Every other import or reference to `az` in the project has to move too, or the build breaks. I will search for remaining uses. The name `az` is short enough that a plain text search could hit unrelated identifiers, so I need to match whole references. If anything loads the class reflectively, or a keep rule names it as a string, those spots need updating as well. That is worth checking, because the compiler will not catch them.

A test should pin down that the scheme produced when `field` is false is unchanged. It should check that the entries taken from `base` (K through V) still equal the values that `ColorSchemes.e()` returns, and that the V5-mapped entries still match the `colors` getters. A compiling build plus that equality check is enough to confirm the rename changed no behavior.